Capture files that include a "//Free Points" section cannot be loaded correctly. The reader treats that section's lines as capture events, when they are not events at all. Sound and sound-stop events are also not recognised during playback. Loading should stop the event list at "//Free Points" just as it does at "//Script", and sound events should start and stop audio as intended.

In read, the event loop keeps consuming lines until it hits "//Script" or end of input. Each line is tokenized on ";" and its fields are checked in strict order, so a file whose capture block is followed by "//Free Points" pushes those lines through event parsing, where they probably fail or produce garbage. I add "//Free Points" as a second terminator in the loop condition and update the javadoc to match. Only the terminator check changes. Whatever later code handles the free-points section itself still needs a look to confirm it picks up from there.

In the run loop, the sound checks compare cur.type against "sound" and "soundstop". The neighbouring debug line logs cur.type, so type is probably something other than the event's command name, and those branches never match. The playSound branch casts to AudioStartEvent, so the check has to key on the command. I switch both checks to cur.command. Tests should load a file containing "//Free Points" and confirm no extra events are created, and should confirm that a sound event sets soundPlaying and queues no job.